The house detail screen misbehaves after repeated refreshes and in some load timings. Every time the lists are set up again, another divider is stacked under the member and event rows, so the lines get thicker or doubled. If the house data request finishes before the list adapters exist, the screen can crash. Expanding the member section also leaves the expand state out of step with what is on screen, so the next toggle does the wrong thing. Dividers should draw once, loading should never crash, and the toggle should track reality.

The setup block for the member and event lists creates a LinearLayoutManager, adds a vertical DividerItemDecoration, and builds a new HouseMemberAdapter and HouseEventAdapter. This block probably runs more than once, for example when the screen reloads. RecyclerView keeps every decoration added to it, so each run stacks one more divider on both houseMemberRecyclerView and houseEventRecyclerView. The network callback's onFinish calls dismissDialogs and then notifyDataSetChanged on both adapters without checking them. If that callback arrives before the adapters are built, it throws a NullPointerException.

For the dividers, I only add a decoration when getItemDecorationCount() is zero. I could remove and re-add it, or move the call into a one-time init, but the count guard is the smallest change and leaves the rest of the setup order alone. It does assume these views never get any other decoration. That holds as far as I can see, but it still needs a look. In onFinish I null-check each adapter separately, so a late adapter just skips the refresh. The lists get their data when the adapter is later created from houseMemberList and houseEventList. The expand handler's else branch shows the member list and hides the event list and tag title, but it never records that state. I set memberExpandState to 1 there so the next tap takes the collapse path. I should check that 1 means "expanded" in the other branch and anywhere else the field is read.

Tests should cover three things. Running setup twice should leave exactly one decoration per RecyclerView. An onFinish that arrives before the adapters exist should not crash. Two taps on the member expand control should return it to the collapsed state.